The hand-written serializer for CodecParameters states the type of each wire element twice: once in the descriptor and again in childSerializers and the decode calls. Nothing keeps the two in step, and its sibling Codec serializer has the same duplication. I want each element's descriptor to come from the same source the serializer actually uses, so that a type change in one place cannot leave the descriptor stale. Callers must still be able to get the serializer through CodecParameters.serializer(). An out-of-range element index should fail with a clearer, field-specific error.

Today CodecParameters.Serializer is a GeneratedSerializer whose descriptor comes from buildClassSerialDescriptor. Each element is declared with its wire name (the hyphenated keys such as "x-google-start-bitrate" and "profile-level-id"), an explicit descriptor such as Int.serializer().nullable.descriptor, and isOptional = true. The serializer also lists its child serializers, and deserialize decodes indices 0 to 5 with matching nullable serializers. So the element types live in at least three places. Unknown indices throw a plain SerializationException("Unknown element index $index"). The class also carries @Serializable(with = CodecParameters.Serializer::class).

The weak point is the descriptor's copy of the types. If someone changes a field's type in childSerializers and the decode call but not in the descriptor, formats that walk the descriptor will disagree with what is actually read and written. I plan to make the descriptor record only the names and optional flags, in index order. getElementDescriptor(index) then returns childSerializers()[index].descriptor. I'll do this with a small internal SerialDescriptor class, PluginGeneratedSerialDescriptor. It takes the serial name, the owning GeneratedSerializer and an element count, and has addElement(name, isOptional). The children list must be lazy. The descriptor is built while the Serializer object is initialising, and Codec's child list includes CodecParameters.Serializer.nullable, which itself touches a descriptor. Resolving children eagerly would risk reading a half-built object. I could keep buildClassSerialDescriptor and pass childSerializers()[i].descriptor into each element call. But that still calls childSerializers during construction, and it leaves name and type in separate call sites, so I prefer the lazy class. The Codec serializer gets the same treatment. Its RtcpFeedback import is aliased as HostSocketService, for reasons that are unclear. Because the class is internal, that file can probably use it without an import as long as the packages match, but I still need to check that.

The class reports StructureKind.CLASS and elementsCount as the number of names added. It returns no annotations and looks names up with indexOf, falling back to CompositeDecoder.UNKNOWN_NAME. That fallback matters: as the existing doc comment says, camelCase keys do not match these elements, and they must come back as unknown instead of throwing. I do not override equals or hashCode. That is probably fine for the uses here, but I will check whether anything caches descriptors or compares them. The order of addElement calls must match the order of childSerializers and the indices used in deserialize. Nothing enforces this, so the test has to.

I drop the @Serializable(with = ...) annotation from CodecParameters. In its place I add an explicit companion object whose serializer() returns Serializer, so CodecParameters.serializer() keeps working. Callers that resolve the serializer through the annotation instead, such as a reflective serializer<CodecParameters>() lookup, probably need a look. The comment on the new companion still says the annotation also names Serializer. With the annotation gone, that wording is wrong, and I should fix it.

For the error path I add UnknownFieldException(index), a SerializationException subclass with the message "An unknown field for index $index". Anything catching SerializationException still catches it.

The tests should cover these points. The descriptor's element names equal the hyphenated keys in order, and every element is optional. getElementDescriptor(i) equals childSerializers()[i].descriptor for each i, checked for both CodecParameters and Codec. A JSON round-trip with the hyphenated keys restores all six fields, including the private xGoogleStartBitrate, which shows up through equals. A camelCase key maps to UNKNOWN_NAME. CodecParameters.serializer() returns the same Serializer object. Codec with nested parameters still round-trips, which exercises the lazy child lookup across the two serializers.